The store selection screen's observer does not build. An import points at a package where FilterRunnable no longer lives, one `when` over screen events is not exhaustive, and `fragment.O()` has no definition. It should compile and keep its behaviour, including the network-error toast on a city load failure.

The observer imports FilterRunnable from `filter`, which probably no longer resolves. The class lives under `app.work.constraints`, so I point the import there. In the first branch, the `when` on the event handles CityLoadError with a toast but has no fallback. Either the subject is not a closed hierarchy or the `when` is used as an expression, so the compiler wants an `else`. I add `else -> Unit` so unhandled events are a no-op, as they effectively are now. The toast calls `fragment.O()`, an unclearly named accessor that nothing defines for StoreSelectionFragment.

I could rewrite every call site to `requireContext()`. A private extension `O()` that returns `requireContext()` keeps the call sites unchanged and stays out of the rest of the codebase. Since `requireContext()` throws when the fragment is detached, O() inherits that.

Separately, the view model gains a `launch` that delegates to `launchCollector`, probably for callers elsewhere. Other callers of these pieces still need a look. A test should check that a CityLoadError shows the network-error toast and that other events do nothing.